In the feed fragment, three private methods have names that say nothing about what they do, and one says the wrong thing. `takePhoto` actually sends a reply from the comment popup. `onShout` opens the publish options sheet. `onOpen` sets up the refresh list view during view creation. Anyone reading the click handlers or the reply flow is misled, especially by `takePhoto`. The methods should be renamed to describe their real behaviour, and the comments that mention them should match. Nothing visible to users should change.

The reply send button in `initCommentPopup` has a click listener that calls `takePhoto`. That method reads `replyEditText`, rejects input that is only whitespace, and posts the reply using the `currentFeed`, `replyMode` and position stored by `onReply`. No photo is involved, so the name is simply wrong.

The other two names are vague rather than wrong. The action bar's right action calls `onShout`, which shows a bottom sheet with one text item, "发状态", and also lets the user pick an image. `onCreateView` calls `onOpen`, which turns pull-to-load-more off and attaches the refresh listener to `mListView`. `onOpen` reads like a lifecycle callback even though it only runs once during view setup.

I'm doing a plain rename. The names become `sendReply`, `showPublishOptions` and `initListView`, and no bodies or call order change. I'm not merging `initListView` into `onCreateView` or moving the reply logic elsewhere. Keeping the structure means the diff stays trivially reviewable and the injection ordering is preserved. That ordering matters: `ButterKnife.inject` has to run before `initActionBar` and the list-view init, because the init dereferences `mListView`. The comment above the injection names `onOpen`, so it needs updating to name `initListView`. The comment in `onReply` says the stored state is read later by `takePhoto` and `addLocalComment`, so it must say `sendReply` instead.

All three methods are private, so every caller should be in this file: the two click listeners and `onCreateView`. I still want to grep the project for the old names in case any comments or docs elsewhere mention them, and make sure no string or reflection lookup depends on them. That is unlikely for private methods, but I'll check.

This is behaviour-preserving, so there is no new logic for a test to pin down. The existing checks are enough: the reply send button still posts the comment and still rejects whitespace-only input, the action bar's right button still opens the publish sheet, and pull-to-load-more stays disabled until the first non-empty page arrives.